When a user picks a photo for an ID photo whose width already equals the requested width but which is taller than requested, the scale-and-crop step should still return exactly the requested size. Today this case needs coverage so a bad result is caught before it ends up on the photo sheet.

The ID photo job tests already check that IdPhotoUtils.createIdPhotoBitmap lays out a sheet at the asked size, but nothing pins down how BitmapUtils.scaleAndCrop behaves on the boundary where the source width matches the target width exactly. That is the case where the scale factor comes out to one along one axis, and an off-by-one or a skipped branch could easily hand back the uncropped 295 by 500 bitmap, or one a pixel off, instead of 295 by 413. I am not changing scaleAndCrop here; it probably needs a look alongside this if the assertion fails, but the point now is to fix the expected behaviour.

I add a test that builds a blank 295 by 500 ARGB_8888 bitmap, runs it through scaleAndCrop with 295 by 413, and asserts the result is exactly 295 wide and 413 high. A blank bitmap is enough because only the dimensions matter. The test needs the BitmapUtils import in the test class.